Tickets that are queued for upload while a sync is already sending the queue to the server get lost. When the server accepts an upload, the app empties the whole local queue, not just the tickets it actually sent. So a ticket scanned offline during that short window never reaches the server. After a successful upload, only the tickets that were sent should leave the queue, and anything queued in the meantime should stay for the next sync. The sync test on the main screen should also check what the user sees while the first sync runs.

SyncHelper's upload reads the pending TicketSyncItem rows into syncItems and posts them. When the response body reports success, it calls clearQueue on the DAO inside doAsync. clearQueue is a plain "DELETE FROM ticketsyncitem", so it removes every row in the table. That includes rows inserted after syncItems was read, while the request was in flight. The scan flow can add a row at any time, so a ticket used offline during an upload is dropped without a trace, and the server never learns it was used.

The fix is to delete exactly the rows that were sent. I'll add a Room @Delete method, delete(List<TicketSyncItem>), to TicketSyncItemDAO, which also means updating its generated implementation. Room deletes entities by primary key, so the statement becomes "DELETE FROM `TicketSyncItem` WHERE `id` = ?" bound to each item's id, all inside one transaction. SyncHelper then calls delete(syncItems) instead of clearQueue.

I considered keeping clearQueue and guarding it with a transaction, or deleting by QR code. Neither covers the race as cleanly. A transaction around the clear doesn't help, because the read happened long before, when the request was built. Deleting by QR code would also remove a newer row for the same ticket queued during the upload. Deleting by id leaves any new row alone, even one for the same code. clearQueue stays on the DAO, since other code may still use it; that needs a look.

For the test, I'll queue QRE-0002 and call syncTicketsLocally directly with a listener that records the success or error text. Then I'll wait until the server shows a used date for QRE-0002, queue QRE-0003, wait for the listener to finish, and assert that the queue holds only QRE-0003. The delete runs after the response arrives, so the new row probably lands before it. In any order the expected end state is the same, so the assertion can't flake. It only exposes the old bug when the insert wins the race, which the wait on the server makes likely.

While I'm in SyncTest, the first-sync test should say what the user sees. It will sign in, build MainActivity directly, and assert two things while the sync runs: dbSyncProgress is visible and the fbMblVision scan button is disabled. Then it waits for the progress to become invisible before checking the logs, the uploaded ticket, the empty queue and the enabled button. The inline "wait a second" loop in the failure test becomes a runFor(millis) helper on AppTest, which other tests can reuse to assert that nothing happens during a pause.